The send-message history screen fills its rows with fields named receiverCode and statusTime, but HistoryItem is being aligned with generic names used elsewhere. The history loader needs to set the item's shared key and timestamp fields, so the screen keeps compiling and still shows the receiver and status time.

The loop in SendMessageInfo walks a cursor and, for each row, builds a HistoryItem. It copies ReceiverCode into item.receiverCode, MessageStatus into item.type, and StatusTime into item.statusTime, then appends the item to the list. HistoryItem is probably moving to generic fields, key and timestamp, so that other history sources can share it. That would leave these two assignments pointing at fields that no longer exist. The fix is just to aim them at key and timestamp. The column reads stay the same, and item.type is untouched. I am not adding accessors or a mapping helper, because the rest of the code seems to assign fields directly.

Other code that reads receiverCode or statusTime from HistoryItem, such as adapters or views, still needs a look and probably has to move to the new names too. The unused MessageID read and the stray new SendMessageInfo() call look odd, but I am leaving them alone. A test should check that a cursor row with a given ReceiverCode and StatusTime produces an item whose key and timestamp match those values, and whose type still matches MessageStatus.